The forgot-password screen uses the cryptic calls `p0.d_2.a(this)` and `P()` for back navigation and for moving on to the OTP-sent screen, so it is hard to tell what they do. I want readable, standard navigation calls that keep the behaviour exactly the same, matching the other screens being cleaned up.

In ForgetPasswordFragment the back arrow calls `p0.d_2.a(this).P()`. After the view model stores email, phone and recaptcha token in `authViewModel`, the success branch passes `p0.d_2.a(this)` to `safeNavigate` with `ForgetPasswordNav.toOtpSent()`. From how the call is used, `d_2.a` probably returns the NavController for the fragment, and `P()` probably pops the back stack. The same pair is being swapped out in AlertsFragment, TransferFragment, PagerFragment and PNLAnalysisFragment for `NavHostFragment.findNavController(...)` and `popBackStack()`. I'll use that here as well.

I'll use `NavHostFragment.findNavController(this)` and not the `findNavController()` extension that ChangePasswordFragment uses. That keeps this file in line with the other files doing the same static lookup and needs only one import. `safeNavigate` already takes the controller as an argument, so its call shape stays as it is. Whether the `p0` import can be dropped from this file still needs a look. To test it, the back arrow should pop exactly one entry, and a successful submit should still store the data before it navigates to OTP-sent.